The adapter factories, TVLiveListAdapter_Factory among them, implement and take their dependencies through the unclear types c_2 and g_2 from the vk package. These factories should use Dagger's own Factory and Provider types instead. That way the injection wiring is readable, and it matches the rest of the graph.

Today TVLiveListAdapter_Factory implements c_2<TVLiveListAdapter> and holds a g_2<RequestManager>. Its private constructor and static create() both accept that same g_2 type. get() calls requestManagerProvider.get() and passes the result to newInstance. The names c_2 and g_2 say nothing about their role. From how they are used, they are probably a factory interface and a provider interface. Dagger's dagger.internal.Factory and dagger.internal.Provider express that role directly, so I switch the imports and the types on the class, the field, the constructor and create(). The body of get() and the body of the private constructor stay as they are.

This cannot be done for one file alone. MainFragmentFactory_Factory holds a provider of TVLiveListAdapter, and the sibling factories for Archive, ArchiveClip, ArchiveTVChannel and CategoryList follow the same pattern, so they move together. Other callers of create() probably pass g_2 instances and still need a look. The main test is that the graph compiles and that get() still returns an adapter built with the provided RequestManager.